Setting a health-check reminder can misbehave when no reminder time has been chosen: the reminder row is still written and an alarm is scheduled with an empty time, which can fail. Also, looking up an existing reminder's id skips the cleanup step after the lookup. A missing time should simply set nothing, and the lookup should always finish its cleanup.

When the alarm is set up, `rptTime` is picked from the branch that matches the reminder type, for example `checkupTime` for the adult check-up with the message "成人健檢提醒". Nothing checks that the chosen time exists, so a null `rptTime` goes straight into `createReminder` and then the alarm scheduling. I'll return early when `rptTime` is null, before the reminder row is written. That way no orphan row and no alarm with no time is left behind. A silent return seems right, since there is nothing sensible to schedule.

In the id lookup, `findByHealthyCode` is called inside a try that returns directly from both the null and non-null branches. So the second try block after the catch never runs on the normal path, and that block probably releases the DAO. I'll keep the result in a local `alertId` that defaults to "0", let control fall through that block, and return the value afterwards. A failed lookup still yields "0" as it does now. A finally block would also work, but keeping the existing structure is the smaller change.

Tests should check three things. A null time writes no row and sets no alarm. The lookup returns the stored sort number, or "0" when no row is found. The cleanup block runs in both cases.